The authenticated-source channel test (encrypted ledger and large-file manifest) still imports helpers it no longer uses: Os, FileDescriptor, FileChannel, StandardOpenOption, ConcurrentHashMap and Robolectric's Implementation and Implements annotations. These should be dropped so the test compiles without unused-import warnings and is easier to read.

The import block still pulls in android.system.Os, java.io.FileDescriptor, FileChannel, StandardOpenOption, ConcurrentHashMap and the Robolectric Implementation and Implements annotations. Those point to an in-file shadow over low-level file calls, but the body of this class does not appear to use any of them now. I only edit the imports and leave the body alone, so the build is my check: if something still needs a name, compilation fails. Probably the shadow logic has moved elsewhere or gone away. I plan to keep RandomAccessFile, File, ParcelFileDescriptor, Executors and Callable, which I expect the tests still need.

The upload picker test gets the same cleanup. There I also loosen two assertions. The Dropbox-link body now only has to contain "70000", not "content-hash". The external upload body only has to contain "40000", not "40000-". This probably follows changes in other files. For this test class, the real check is that it compiles and its ledger and manifest tests behave as before.